The gallery picker's names are misleading. The activity calls its GalleryFolderPresenter "pageModel", even though a separate GalleryPagePresenter exists for the pages. Each page calls its PickerAdapter "selectionManager". A PickerAdapter field that holds the grid's column count is named "hideBadge". Locals in the item-click code have names that don't say what they hold. The activity also carries a public static DEFAULT_CODE that appears to serve no purpose. I want these names to match what they refer to, so the picker's selection and crop flow can be read and changed without guesswork. Behaviour must stay exactly the same.

Right now GalleryActivity builds a GalleryFolderPresenter in its setup and stores it in a public field called pageModel. Everything that touches the picked images goes through that field. It holds selectedUris, which countSelectedUri counts with Collections.frequency and which addImage clears in single-select mode before appending. It answers isSingleSelect and isMaxReached, and supplies getSelectedCount for the "n/max" text. It also holds the folders list that FolderPagerAdapter uses for the page count, the tab titles and each GalleryPager's selectedFolder. The word "pageModel" suggests something scoped to a single page, which is wrong. The object is the folder-level presenter, and it sits next to the per-page GalleryPagePresenter, so the name actively misleads.

I plan to rename the field to presenter, after its type. This is a plain rename, and every read and write keeps its meaning. The single-select clear still comes before the max check, and the count text is still built from getSelectedCount and maxSelectCount. I also want to drop the public static int DEFAULT_CODE. It is never assigned or read anywhere in the activity. Before deleting it I still need to search the project for other uses, because it is public and static.

The field is public, so the rename reaches other files. SelectedItemClickListener reads activity.pageModel into a local named galleryFolderPresenter. I'll call that local presenter and use it for the removal, the empty check and updateCountText. GalleryPager calls getActivity().pageModel.isSingleSelect() and needs the new name. While I'm in GalleryPager I'll also rename its PickerAdapter field from selectionManager to pickerAdapter, including the comments that mention it. In onItemClick, selectItem becomes badge, matching its view id, and selectText becomes countText. The test that checks grid columns compares against a PickerAdapter field named hideBadge. That value is the column count, so it should be columnCount, and the PickerAdapter declaration and its other readers have to change with it. I'm keeping these as renames and not adding getters or wrapping the presenter behind methods. The code already works through public fields everywhere, and changing that pattern would turn a naming cleanup into a redesign.

The edge cases are the places where a stale name might survive and still compile or run. Comments and Javadoc that mention pageModel or selectionManager could go stale. Layout or binding code might refer to the old names. Anything that reaches these fields by name at runtime would also break, and I should probably grep for that too, though I don't expect any. The compiler will catch every other missed reference to the renamed public fields. Because presenter.view is cast back to GalleryActivity in the listener, that cast stays as it is.

No test needs new behaviour. GalleryCropTest already covers this flow and should be updated to the new names. It checks the folders list, the single selectedUris entry after a crop pick, countSelectedUri returning 1, and the "1/1" count text. It also checks that the grid's column count equals the adapter's columnCount. If those assertions pass unchanged apart from the names, that confirms the renames left the picker's behaviour intact.